ReportSender exposes a public, mutable `step` field that it treats as the back-off exponent, but reports never queue up, so the exponent should always be zero. Please remove the misleading mutable state and make the documented behaviour match what actually happens.

ReportSender today carries a public int `step`. Anyone can write to it, and `retryExponent()` simply returns it. The class comment says sending backs off by backoffBase raised to the current step. Nothing queues up, though, so there is no real retry sequence. The exponent should always be 0. Leaving the field public invites callers to set it and produce back-off that means nothing. Rather than guard or reset the field, I'm dropping it entirely and having `retryExponent()` return 0. I'm keeping `backoffBase` and the method's signature, so callers that multiply or raise with them still compile. The class comment gets rewritten to say the exponent is always 0.

Any code that reads or assigns `step` will break and needs updating. That is probably some tests and maybe a scheduler, and I still need to check. A test should pin down that `retryExponent()` returns 0 for a freshly built sender, whatever backoffBase and ratePerMinute are.